The command that opens the export schema wizard fails in two ways. If the current selection is not a structured one, the handler throws a class cast exception before the wizard is shown. If something goes wrong while the dialog is open, the error is only printed to the console and the command reports success. The wizard should open with an empty selection when the selection is not structured, and failures should be reported to the command framework.

Right now OpenSchemaWizardHandler casts HandlerUtil.getCurrentSelection(event) straight to IStructuredSelection when it calls wizard.init. A text selection, or any other non-structured selection, therefore throws a ClassCastException, and this happens before the try block is reached. The existing comment even admits this. Further down, any Throwable thrown by dialog.open() is caught, printed with printStackTrace, and dropped, and the method returns null. The caller has no way to know the command failed.

For the selection, I check it with instanceof and fall back to StructuredSelection.EMPTY. I prefer this to making the cast stricter or bailing out, because the wizard should probably still work with nothing selected. A null selection also takes the empty path, since instanceof is false for null. For the dialog, I wrap the caught Throwable in an ExecutionException with the cause attached and rethrow it. execute already declares ExecutionException, so the signature stays the same, and the framework can log or show the error. The normal path still returns null. I also need to update both comments so they describe the new behaviour. A test should check that the wizard is initialised with an empty selection when the selection is non-structured or null, and that a failure in dialog.open() comes out as an ExecutionException whose cause is the original error.